The cached list of server deck infos in VideoSync can be read while a new server response is being processed. Today the response handler clears the shared list, refills it entry by entry and sorts it in place. So code that checks for checked-but-not-local decks, or builds the list of deck ids to sync, can see an empty, partly filled or unsorted list, or fail while iterating. Readers should only ever see the previous complete list or the new complete, sorted one, so sync decisions stay consistent.

Right now the handler for the DeckInfoArray response assigns a fresh empty ArrayList straight to the static deckInfos field. It then adds one DeckInfo per entry, resolving each deck with Deck.findByRepeatCount, and finally calls DeckInfo.sort on that same shared list. Elsewhere, one path loops over deckInfos looking for a DeckInfo with no local deck and checked set. Another indexes through deckInfos by size() and get(j) to add DeckDate entries. Both re-read the field for each use. If they run on another thread during the handler, they can see a half-built list. They could also be iterating while add or sort changes it, which risks a ConcurrentModificationException or wrong indices. A plain static field also has no visibility guarantee across threads.

I want to build and sort the list in a local variable and publish it with one assignment at the end, and mark the field volatile so that publication is seen by other threads. Each reader copies the field into a local once, does the null check on that local, and iterates it. A reassignment mid-loop then can't change what the loop is walking. I'm choosing this over synchronizing on a lock because the list is never mutated after it is published. Replacing the whole reference is enough, and it keeps readers free of locks. The only remaining shared mutable state is the checked flag on each DeckInfo, which this doesn't address.

Edge cases: when the response has no list, the handler returns early and leaves the old list in place, which stays the same. If deckInfos is still null, readers skip as before. A test should check that a reader running during a refresh sees either the old list or the complete, name-sorted new one, and never an empty or partial list.